The in-game menus on this card-table screen point at shared menu items that no longer match the application's main controller. The options entry, the entry shown for a selected player, and the three-entry submenu under command 28 show the wrong actions or reference items other screens cannot reach. They should offer the same emotion, buzz, waiting room, friend list and top-players entries as the other game screens.

Right now the menu builder adds AppController.profileItem next to the settings and chat buttons. For a selected seat it adds AppController.standUpItem, both when the selection is the current seat and when it matches a seat in this.seats, whether or not a round is running. Command 28 builds a submenu of leaveNowItem, leaveAfterGameItem and stayItem. The shared MenuItem2 fields in AppController are being renamed to descriptive names, and profileItem becomes private, so this screen can no longer use it. The other names are probably gone too. The other game screens are being moved to emotionItem, buzzItem and the waitingRoomItem, friendListItem and topStrongestItem trio, and this screen should match them.

I'm only changing which shared items are referenced. The seat-matching loop, the inRound and selected conditions, the leave button logic and the showMenu(m, 0) call stay as they are. All three seat branches need buzzItem, not just one. Other screens that use the old names still need a look. A test should check that the options menu has the emotion entry, that selecting a seat adds buzz in each branch, and that command 28 lists the three entries in order.